Several Robolectric test classes (version update, messages, waiting/done flows, queries) each carry their own copy of the same setup: resetting static state left over from earlier tests in the JVM, logging in through the consent, skip and login screens, and, in two of them, faking a pull-to-refresh. The copies have already drifted apart. I want one shared version that every test uses, so a fix lands once and every suite starts from the same fresh-install state.

In VersionTest, freshInstall calls Utils.init(app), empties SPUtils' private SP_UTILS_MAP by reflection, nulls ActivityManage.instance, and repoints mContext on ARouter's _ARouter and LogisticsCenter, all through a local field helper. A private AppDriver.logIn points the selreto.api.host property at the local stub server and walks through 同意, 同意, 跳过, account 10001, password 123456, the pact checkbox and 登录, then waits for MainActivity. MessageTest has the same pieces with an account parameter plus its own pullToRefresh. WaitHandleTest is different: its forgetStatics also clears each SPUtils instance with clear(true) and runs again in tearDown, and its logIn does not set the host itself.

That drift is the problem. A suite that only empties the map can leave stored preferences for the next test. I plan to put the reset into AppDriver as freshInstall, and login and pull-to-refresh there too. pullToRefresh will take the SwipeRefreshLayout id, since MessageTest uses srl_message and WaitHandleTest uses srl_wait_handle. Setting the host then moves out of login into each test's @Before, next to driver.freshInstall(), the way WaitHandleTest already does it. That keeps login free of any one test's port.

VersionTest then drops its helper, its logIn, and the MainActivity, SPUtils, Utils and ActivityManage imports. Its call to logIn should probably now go through the shared login, which likely needs an account argument or a default of 10001; I still need to check that. The shared reset should be a superset of the strictest copy, so the 待办 paging, message refresh and version dialog tests each pass the same when run alone and when run after the others.